Copying a RichTextLineMetrics while another thread is updating the source can produce a copy that mixes old and new values, for example a new width with an old height. A copy should always reflect one coherent snapshot of the source's metrics.

Today the copy constructor reads width, height, baseLine, length, position and hasCollapsed straight from the source's fields. Its doc comment says this is deliberate, so the source's lock is never taken. The catch is that a writer holding that lock can change some fields partway through the copy, leaving a torn snapshot. Going through the source's getters would not fix this either. Each getter probably locks on its own, so the six reads would still be separate steps. Only one hold of the source's lock across all six reads makes the copy atomic against writers that use the same lock.

So I wrap the direct field reads in a synchronized block on lineMetrics.lock and update the comment to match. The new object's setters probably take this.lock. That lock is private to an object still being built, so holding it inside the source's lock should not deadlock with other threads, though I still need to check what the setters lock. A test should run a writer that keeps updating the fields together while another thread copies, and check that every copy matches one of the written sets.